The patient-files screen, along with the rest of the app's API calls, still sends its requests over plain HTTP. The backend's API should be reached over HTTPS instead, so user info and friend requests travel encrypted.

Right now `getData` and `applyFriend` in PatientFilesActivity build hard-coded `http://` URLs. They point at two different server addresses, both on port 7959, and `getData` hits `api/user/info` while `applyFriend` hits `api/relationship/applyFriend`. The same pattern repeats in the other activities, including the login in BaseActivity and LoginActivity. I only change the scheme to `https://`. Host, port and path stay exactly as they are, so each call reaches the same endpoint.

Pulling all these strings into one shared base URL would be cleaner. But that is a wider refactor touching every activity, and the two differing addresses would first need someone to decide whether they are meant to differ. I keep the scope to the scheme swap across every file.

I still need to check that the server really answers TLS on 7959. I also need to check that the HTTP client in `HttpUtil` accepts its certificate. A test should confirm each request URL now starts with `https://` and keeps the same host, port and path.